The ground/room model is still read through accessors whose names describe a game player rather than a room. Room number comes from getLevel, the online count from getGold, the room name from getTitle, and the entry limits from getChips and getRank, so the code is hard to read and easy to misuse. The room data should be read through names that say what each value is: id, population, name, image, balance limit, balance max, base unit and base fan.

Today the handler treats each entry of activity.groups as a Player. It reads the room number with getLevel and the online base count with getGold. In case 28 it takes the decade range from matchGroup.getLevel, and it reports and logs the room name with getTitle. The same mismatched names appear in SplashActivity, GroundItemClickListener, LotteryDialog and ResultDialog. There getChips and getRank act as the minimum and maximum coin bounds, getLosses is the base stake and getWins is the starting fan. None of these names says what the value is, which invites mistakes such as comparing a coin balance against a "rank".

I rename the accessors at the model level to getId, getPopulation, getName, getImage, getBalanceLimit, getBalanceMax, getBaseUnit and getBaseFan, and I update every caller in the same change. The alternative would be to keep the old getters and add aliases. That leaves two names for the same field and callers that drift apart. This is a rename only, so the behaviour must stay the same. The level filter in the online-count loop, the random offset of nextInt() % 888, the lower = level - level % 10 rounding and the lastGround commit all keep their logic. Only the value source is renamed.

The model class itself and any remaining callers in files I haven't touched yet still need a look, since a missed one would fail to compile. A test should check that the online text, the room name reported for "situation_step_1", and the decade search range for a given id come out exactly as before.